Every UI test class repeats the same startup steps in its setUp: resetting the tap guard, routing from the test Application, marking privacy consent, and launching the splash screen, then following it to the main screen. Copies can drift apart. Starting the app should be one shared, uniform step.

WebPageBridgeTest's setUp works the same way as DetailPagesTest, MiniProgramTest, LiveDetailTest, ShortVideoTest, VideoPagesTest and MediaBridgeTest. Each one calls ActionGuard.reset and StartApp.routeFrom. Each sets the FIRST_INSTALL_PRIVACY1.0.0 flag through SPUtils. Each gets the launcher intent from the package manager, builds SplashActivity with Robolectric, and passes the result to StartApp.follow. If one class drops a step or does them in a different order, it starts from a different state than the others, and that is hard to notice. The reset matters most, because DetailPagesTest's comment says a tap from an earlier test must not count as a double tap.

I'll move the whole sequence into one StartApp method that takes the Application and returns the Activity it reaches. Each test that needs a MainActivity keeps its own cast. It has to be a general Activity because MediaBridgeTest keeps an Activity, not a MainActivity. The order inside must stay as it is, with the reset first and the splash built last. LiveDetailTest and its siblings register ShadowMediaPlayer media before launching, so that still happens first. Once this is done, the Intent, SplashActivity, SPUtils and ActionGuard imports may become unused in these test classes.